The Robolectric screen helpers live inside the companion of the browse-jobs test: waiting on the main looper for a condition, opening the activity an intent points at, collecting a view's texts, and collecting every row's texts by scrolling a list. Other test classes already borrow them from there. That ties unrelated tests to one test class and makes the helpers hard to find and reuse. These generic helpers should be shared by all UI tests, separate from any one test. The browse-jobs tests and the other tests must behave exactly as they do today.

Today the companion object of BrowseJobsTest holds several helpers. waitFor keeps idling the main looper in 50 ms steps, with a 10 ms sleep between steps, until a condition holds, and fails with "timed out waiting for …" after 10 000 ms. open checks that an intent targets the expected activity class and then builds and sets up that activity with Robolectric. texts walks a view tree and collects the text of every TextView. allTexts scrolls a RecyclerView to each adapter position, idles the looper, and gathers the texts into a set, because a list only lays out the rows that are in view. Another test class imports texts and waitFor straight from BrowseJobsTest.Companion, next to mainAtTab, tap, titles and withText.

The trouble is where these helpers live. They know nothing about browsing jobs. They are plain screen utilities. Because they sit in one test's companion, every other UI test has to depend on that class to use them. I want to move them into a standalone Screens object and import them by name, so that BrowseJobsTest is just one consumer among others. While moving allTexts I rename it to rows. The new name says what it returns, the texts of a list's rows, and makes it less likely to be confused with texts on a single view. The behavior should stay the same: scroll to each position, idle, and collect.

I considered a base test class that tests extend. Plain functions in an object fit better with how the code already imports helpers one at a time, and they do not force any inheritance on tests that only need one function. I am leaving the helpers that really are about this suite where they are: mainAtTab, tap, titles and withText. The other file keeps importing those from BrowseJobsTest.Companion. Only its texts and waitFor imports switch to the new object.

Within BrowseJobsTest, the category test changes its three allTexts calls into rows calls, and open and waitFor now come from the new imports. After the move, some imports in this file, probably Activity, Intent, Robolectric, RuntimeEnvironment and Duration, may no longer be used and need a look. shadowOf and Looper are still needed, because the test still scrolls the grid and idles before tapping "Kids". I should also search the rest of the test sources for any other references to BrowseJobsTest.Companion.allTexts, open, texts or waitFor, since any that remain would stop compiling.

No new behavior needs its own test. The existing tests are the check. theCategoriesTabOpensACategoryPageWithItsRails should still wait for the five top categories, confirm that "Animation" is not among them, open the Kids page and find its rails and titles. The other test that uses texts and waitFor should pass unchanged. If the timeout or the scroll-through behavior had drifted during the move, these waits would be the first place it showed.